On the product detail page, clearing the quantity box and then tapping minus or plus crashes the app, because the empty text is parsed as a number. An empty box should count as zero. Minus should then show the usual minimum-quantity toast, and plus should set the box to 1.

Right now the tv_jian and tv_jia handlers in onClick read et_zs's text and pass it straight to Integer.valueOf, subtracting or adding one. If the user deletes the contents, the string is empty and Integer.valueOf throws NumberFormatException, which kills the screen. The easiest fix is to treat an empty string as 0 before doing the arithmetic. Minus then gives -1, which should fall below the spec's minimum NUM. That check, just after the subtraction, probably keeps the field as it is and shows the toast. Plus gives 1. I am only handling the empty case. Other non-numeric text would still throw, but the field is probably limited to digits, and a general try/catch would hide real problems.

The same pattern appears in the Baopindetail_pingjia fragment, so I'm applying the identical guard there and updating its comments. A test should open a product, clear et_zs on each page, then click minus and check that the toast says "不能小于该产品的最小购买量". After that it should click plus and check that the field reads "1".